On the all-supplier screen, the callback that handles the supplier list response is given no activity context: it is always handed a null one. The callback should get the real screen activity, so that anything it does with that context behaves correctly.

`GoodsClassAllSupplierView` creates its `callback` in a field initializer, `new StandardCallback(activity, false, false)`. In Java, field initializers run before the constructor body, so `activity` is still null when that argument is evaluated. The overridden `onResult` reads `activity` through the outer instance at call time, so `activity.stopLoading()` works. What `StandardCallback` receives in its own constructor, however, is null. It probably uses that context for dialogs, toasts or lifecycle checks, and those then break.

My fix is to leave `callback` as a plain field and build it in the constructor, right after `activity = context`. That is before `getSupplierList(..., callback)` can run, so the request never gets a null callback. I put the construction in a small private factory method so the anonymous class body, with `onResult` and `onError`, stays as it is. Inlining it in the constructor would also work, but it would crowd the constructor. A test should check that the callback is built with the activity passed to the constructor, not null, and that `onResult` still calls `stopLoading`.